The accessors on ComponentProvider have names that hide what each one does. getNetwork() returns a key-value preference store that holds settings such as net_type and net_url. getCache() holds the signed-in user's token, member id, push client id and logout. getConfig().init() rebuilds the HTTP client and its cookie jar. Code that reads these names misleads the reader. Each accessor should be named for what it provides, and every caller, including the tests, should use the clear names.

The tests in this file set up the backend by putting net_type and net_url through getNetwork(). They sign in a member by setting the token and member id through getCache(), and they sign out through getCache().logout(). None of this is network or cache behaviour. The network object is a preference store and the cache object is the user session. In other tests, getConfig().init() is what gives a new cookie jar. I'm renaming these accessors to getPreferences(), getUserSession() and getHttpClient(). This is a rename only, not a split or a wrapper over the old types. Keeping the old names as deprecated aliases would leave two ways to do each thing, so every caller moves to the new names at the same time.

Here that means setUp writes net_type "4" and the backend URL through getPreferences(). The sign-in step goes through getUserSession(), and the final logout also goes through getUserSession(). The other tests (MomentPostTest, SearchTest, MessagesTest, MomentFeedTest, PluginTest) need the same edits, including getGetuiClientId moving under the user session. Non-test callers in the app probably need them too, and I still need to check. No behaviour should change. The existing assertions, such as the me tab URL switching between app/homeless and app/home/me, should pass untouched, and that shows the rename is correct.